The canvas window builds its tenths number format by casting the result of NumberFormat.getInstance() to DecimalFormat. That cast is not guaranteed to hold for every locale, so the window could fail to open. The one-decimal formatting should work without relying on that concrete class.

In the CanvasFrame constructor, `tenths` comes from casting NumberFormat.getInstance() to DecimalFormat. The only calls made on it that I can confirm are setMinimumFractionDigits(1) and setMaximumFractionDigits(1), and both belong to NumberFormat. The factory method is only declared to return a NumberFormat, and for some locales or locale providers it may hand back another subclass. If that happens, the cast throws ClassCastException while the frame is being built. The cast adds nothing the code uses, so the fix is to declare `tenths` as NumberFormat, like `whole`, and drop the cast.

That leaves the DecimalFormat import unused, so it goes too. I still need to check the rest of the file for any DecimalFormat-only use of `tenths`, such as applyPattern. If there is one, I would have to build an explicit DecimalFormat rather than rely on the factory result. The one-digit fraction settings stay as they are, so output is unchanged. A test could construct the frame under a non-default locale and confirm that values still format to exactly one decimal.